The login, find-password and modify-password screens, the broker info screen and the shared list, grid and expandable-list loading tasks show their "loading" dialog through two different classes, both named LoadingDialog, in two packages. Users should see one consistent progress dialog across all of these screens, and maintainers should have one dialog implementation to look after.

Right now LoginActivity, FindPasswordActivity and ModifyPasswordActivity import LoadingDialog from ui.dialog. BrokerInfoActivity and the CustomBase list, grid and expandable-list async tasks import a different LoadingDialog from task.dialog. Every call site builds the dialog the same way, with a context, R.style.dialog and a string resource such as login_loading or loading, and the screens then show it. The list tasks also call setCancelable(true) in their lazy getLoadingDialog. Two classes with the same name make it unclear which one a screen is using, and the two can look different. I will move every call site to CustomProgressDialog in ui.dialog. Its constructor takes the same (context, style, resId) arguments, so each site only needs a new import, field type and constructor call, not a rewrite.

The public return type of getLoadingDialog changes in the three base tasks. Subclasses or callers that store the result as a LoadingDialog must be updated, and files I have not checked yet probably still reference the old classes. I keep the existing show and dismiss order the same: LoginActivity creates a new dialog on each submit and its overridden callback dismisses it, and BrokerInfoActivity dismisses the dialog and clears the field. A test should check that each screen shows the dialog with the right text, that it is dismissed once the task finishes, and that the list dialogs can still be cancelled.